The daily reset of the startup promo flag does not reach the flag that actually gates the promo. The ad settings now use the new key names (CUSTOM_AD_SHOW and others), so a new day has to clear that flag, and the promo must not keep showing past the day it was enabled.

Today isNewDay compares the current date with the one stored under LAST_DATE. When today is later, it stores today's date and writes false to AdConfig2.SHOW_PROMO. The settings class now names the promo flag CUSTOM_AD_SHOW, and AdManager.showStartupAd reads CUSTOM_AD_SHOW before it shows the dialog. So the reset has to write that same key, or the daily clear misses the flag that gates the promo. I only change the key in the putBoolean call and in the Javadoc so the comment describes what the code does.

The date comparison and the first-run path stay as they are. A test should store a past LAST_DATE and set CUSTOM_AD_SHOW true, then call isNewDay. It should return true, LAST_DATE should hold today, and CUSTOM_AD_SHOW should read false. When LAST_DATE is already today, the flag should keep its value. Other places that still refer to SHOW_PROMO probably need the same rename, and I still need to check them.